The account page's brokerage is a free text box, so a user can type and save a name like "Etrade" that no brokerage handles. That only shows as an error afterwards, and a kept bad name breaks later logins. The page should offer only the brokerages the program knows, and the portfolio tests must still set the brokerage the way a user would.

Today chooseBrokerage in PortfolioJobsTest opens Account Settings and polls until the server's loadUserPrefs shows the brokerage. On each poll it checks on the EDT whether the record has loaded and the field differs, and if so it calls setValue on account.summary.brokerage with the name string. That only works because brokerage is a TextBoxVodel holding a String. Once the field becomes a ComboBoxVodel of named items, setting a bare string is wrong. The value is a NamedObject, so the comparison has to go through String.valueOf.

I'd rather not fake the value in the vodel. I'll reuse AccountJobsTest.pickBrokerage, which selects the matching combo item as a user would. The check stays on the EDT, and the pick runs only when it reports a loaded record with a different choice. It is retried because the record fills the page after it shows. The test should pin that the server's stored brokerage ends up equal to the name picked.